CrashShield's crash handling calls into the Facebook SDK through short, unclear names such as `com.facebook.c.p()`, `a.c(t)`, `InstrumentData.a.b(...)` and `.g()`. Nobody can tell what the handler does. It should read in terms of the SDK's real, named API, and its behaviour should stay the same.

When CrashShield handles a throwable, it first records the offending object in `ignoredObjects`. Then, if a condition on `com.facebook.c.p()` holds, it passes the throwable to `com.facebook.internal.instrument.a.c`, builds an `InstrumentData` of type CrashShield through `InstrumentData.a.b(...)`, and calls `.g()` on the result. After that it posts the crash to the main thread. Those opaque names hide the intent. Judging by their positions, they probably map to the auto-log-app-events check on `FacebookSdk`, the `ExceptionAnalyzer` entry point, the `InstrumentData.Builder` factory, and a save step. I will import `FacebookSdk` and `ExceptionAnalyzer` and use `getAutoLogAppEventsEnabled`, `ExceptionAnalyzer.execute`, `InstrumentData.Builder.build` and `save`.

This only works if those classes and members exist under these names. That probably means the other touched files rename or add them, and I still need to check that `Builder` is reachable as an object with a static-like `build`. The control flow, the `CrashShield` type tag and the `postCrashToMainThread` call stay as they are. A test should confirm two things. With auto-logging enabled, the exception reaches the analyzer and the instrument data is saved. With it disabled, neither happens, and the crash is still posted to the main thread.